Tapping the stop action on the Shimeji notification removes the figures, but the service keeps running and its foreground notification stays on screen. Stopping should end the service entirely and clear the notification. Separately, the notification's pending intents are created with no mutability flag, which newer Android versions reject. That breaks the notification and its actions on those devices.

Today onStartCommand handles the "STOP" action by calling onDestroy() directly. That tears down every Shimeji window. The existing comment says plainly that the service itself is not stopped. So the service stays alive in the foreground, and the notification whose button sent STOP stays visible. The fix is to call stopSelf() right after the manual teardown. That ends the service and removes its foreground notification. I keep the direct onDestroy() call so the windows vanish at once rather than whenever the system gets to destroying the service. When the system later calls onDestroy() itself, teardown runs a second time. That is probably harmless with the Shimeji list already empty, but it still needs a look. I also rewrite the comment to match.

In the notification code, both PendingIntent.getActivity for MainActivity and PendingIntent.getService for the STOP intent pass 0 as flags. I change both to FLAG_IMMUTABLE. Neither intent needs to be filled in by anyone else, so immutable is the right choice over mutable.

The service test that checks the Shimejis and their windows are gone after STOP should also assert that the service stopped itself.